The hand-written binding classes, LoadingStateBinding among them, extend a base class named `v_2` whose constructor takes arguments as (int, View, Object). They should extend the standard AndroidX `ViewDataBinding` instead, so they work with the regular data-binding library and read like ordinary generated bindings.

Today LoadingStateBinding extends `androidx.databinding.v_2` and calls `super(0, view, obj)`. What `v_2` is meant to be is unclear. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would either fail to compile or pass the arguments in the wrong order. I change the import and the extends clause, and I reorder the call to `super(obj, view, 0)`. That keeps the same values: the binding component `obj`, the root `view`, and zero local fields.

The other abstract bindings in the package have the same pattern, including NoViewBinding, CardBinding, ListBinding and TextItemBinding3. They need the identical swap, or the build will mix two base types. Concrete subclasses and anything that references `v_2` probably also need a look. A compile check plus one inflate test of LoadingStateBinding should confirm that the root view and the four fields get wired correctly.